When a form's data holds a list of IDs as a JSON array, reading that list in the form view holder crashes with a ClassCastException, because only actual List values are accepted. JSON arrays of numbers should be read as a list of longs so these forms render instead of crashing.

Right now getList in FormViewHolder takes data.get(key) and casts it straight to List<Long>. Only JSONException is caught, and that comes back as an empty list. Because data is a JSONObject, a field written as an array of numbers probably comes back as a JSONArray, not a Kotlin List. The cast then throws ClassCastException, and nothing catches it. I could widen the catch to ClassCastException, but then a real array would quietly become an empty list and the stored IDs would be lost. Instead I check for JSONArray and build the list by calling value.getLong on each index. Any other value keeps the current cast, so it still fails the way it does today, and I'll update the comment to say that.

There are edge cases. getLong on an element that can't be turned into a number throws JSONException, so the whole result becomes the empty list rather than a partial one. An empty array gives an empty list. A test should check that a JSONArray of numbers comes back as the matching longs in the same order, that an element that isn't a number gives an empty list, and that a missing key still gives an empty list.